A push notification that arrives without a picture currently shows no large icon. Such notifications should still carry the app's own icon as their large icon, so that every notification we post looks branded and consistent whether or not the payload includes an image.

In the push test, the first of the two posted notifications has no EXTRA_PICTURE, and I expect nothing in it to supply a large icon. My guess is that the builder sets the large icon only from a downloaded picture, or decodes the launcher icon in a way that returns null when it is a vector or adaptive drawable. I still need to confirm which. Whatever the cause, I want the app icon turned into a real Bitmap and passed to the builder. That conversion has to handle drawables that BitmapFactory cannot read directly.

The test should check that getLargeIcon() is not null on the picture-less notification. The existing checks on notification IDs and content intents stay as they are. The same drawable-as-bitmap handling probably also affects the outlet screen, where Picasso loads the digital-menu background. Picasso hands its results back to the main thread in timed batches, so that test has to step the main looper forward until the background ImageView has a drawable. Only then should it click the offers card.